In the user list filter screen, typing into a search box backed by the gender-style adapter (for example the Status row) does nothing. The suggestions never narrow, so every option stays offered whatever is typed. Typed text should narrow the suggestions to items whose shown label contains it, ignoring case. Clearing the text should bring all items back.

GenderAdapter is Filterable, but getFilter hands back a nested GenderFilter whose performFiltering returns null and whose publishResults is empty. The AutoCompleteTextView therefore asks for filtering and gets nothing back, and the adapter's genders list never changes. Filtering also needs a copy of the full list that survives narrowing, and today setGenders only stores into genders. I'll keep a second list, allGenders, set alongside genders in setGenders. Then I'll make GenderFilter an inner class so it can read the adapter's state and context. It will match against the label the user actually sees, which is what userProfileUtils.getEmploymentOrMaritalLabel returns when a context is present, and fall back to displayKey otherwise. The match is a case-insensitive contains, because matching the raw displayKey would miss what the user types.

A null constraint is treated as empty, which matches everything, so clearing the box restores the full list. publishResults casts the values back to the list, assigns it to genders and notifies. The cast is unchecked, but the adapter is the only producer of these results. getFilter must construct the inner class from the instance instead of through GenderAdapter.GenderFilter. A test should type a fragment such as "Inv" into the Status box and check that the popup offers exactly Invited. It should also check that removing a chip lets that status be offered again.